The database class offers no way to get the local articles DAO. Callers that need articles or the Instapaper loaders have nothing to ask for. The database should hand out one shared articles DAO, lazily created, also reachable under the Instapaper names. Callers need one consistent instance.

PlumaDb currently exposes DAO accessors such as the one returning feedlyArticleDao(). It also has a private impl() cast to PlumaDb_Impl. It has nothing for the local articles DAO, unnamed.ArticleDaoImpl, which also carries the Instapaper extension loaders. I want a single cached instance, created on first use and attached to impl() so it can reach the generated implementation. The getter should be synchronized so concurrent first calls don't build two instances or attach twice.

Rather than add a separate Instapaper DAO, I'll make instapaperDao() and getInstapaperDao() return that same instance, because the loaders live in the same class. The relation reads need a map from parent id to loaded children, so a small KeyedMap built on ArrayMap comes along. A test should check that repeated calls, through any of the three accessors, return the identical object and that attach runs only once.